Several test classes cut off the network by hand, each fetching the ConnectivityManager and clearing its active network through the shadow. Many tests also select a main-screen tab in the same hand-written way. Both helpers belong in the shared test base so every test does it identically.

In LoginTest's offline login case, the test casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(network).setActiveNetworkInfo(null). It needs the Context and ConnectivityManager imports only for that. PostTest and FeedTest repeat the same two lines. Tab selection is also duplicated: code fetches R.id.tabs, clicks a child, then calls idle(). In BackendFlowTest, the tap on tab 3 has no idle() afterward, so the helper evens that out too.

I am putting goOffline() and a static tapTab(main, i) in AppTest, beside idle(). These are small instance and static helpers. A JUnit rule would be overkill when only a few tests go offline partway through. In LoginTest I replace the two lines with goOffline() and drop the two imports that are now unused. The test must still assert the "Please check your internet connection" toast after typeLogin, and it must still check that no language dialog is shown, just as before.